The interactive device driver, which reads commands from standard input and prints the screen after each, has two gaps. It has no command for a finger swipe, so pagers, banners, horizontal lists and pull-to-refresh or load-more lists cannot be exercised. It also stops reading as soon as the activity stack empties, as when the last screen closes or the app hands off to another app such as WeChat, so the session ends abruptly. Add a swipe command, by id or text plus left, right, up or down, and keep the session alive when no screen is open.

The loop in run() reads a line, dispatches on the first word, prints the screen, and then resets toasts. It ends on two conditions: when input runs out, and when phone.isEmpty() is true, which it checks both in the while condition and again right after a command. So once the stack empties, for example after back on the last activity or when an intent goes to an outside package, the user cannot type restart or anything else. I am removing both isEmpty() exits so that only end of input stops the loop. That makes Phone responsible for behaving sanely with an empty stack. top() now throws an IllegalStateException saying no screen is open, which the existing catch prints as "! ...". waitDrawn and the started-activity loop guard against an empty stack. Whether screen() copes with no activity still needs a look.

For swipe, the USAGE string gains "swipe ID|TEXT left|right|up|down". Because the target can be text containing spaces, I split rest at its last space. The part before it is the id or text, and the last word is the direction. This differs from touch, which uses the fixed split from w. Phone.swipe rejects an unknown direction with an IllegalArgumentException. A single word with no space makes lastIndexOf return -1, so substring throws, and the catch reports it too.

Tests should check that the session survives back on the last screen and that restart then works. A swipe on a multi-word label should reach the right view, and a bad direction should print an error rather than end the run.